The market manager talks to OkHttp and Gson through short, unclear type names (a.aa, a.f, a.e, com.a.a.e) instead of the libraries' public types. That makes the code hard to read and maintain, and it does not line up with the standard okhttp3 and Gson APIs that NetworkRequest now uses. The manager should use the real library types and keep its caching, refresh and broadcast behaviour exactly as it is.

Today the manager has two paths. If the cached table has a row, it takes row 0 and parses it with the unclear `e` class into `ProductsUser`. It then hands the result to `RecommendManager` and broadcasts. The network path calls `NetworkRequest.getMarket(context).enqueue` with an `f` callback whose methods take `a.e` and `aa`. `onFailure` does nothing. `onResponse` reads the body once, replaces the stored JSON, saves `newtime`, parses, updates `RecommendManager` and only then broadcasts. `getMarket` is switching to return `okhttp3.Call`, so this callback has to become `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Likewise, `e` becomes `Gson`. I could keep some alias for the old names, but that keeps the unclear types alive and drifts from the library signatures that `@Override` has to match. Using the real types directly is simpler. I'll write `okhttp3.Call` fully qualified in the signatures and import `Callback` and `Response`.

Nothing else should move. An empty table still falls back to the network. A failure still leaves the cache and timestamp alone. The body string is still read once and reused for both storing and parsing, and the broadcast still follows `setProducts`. `ProductsUser` now declares its fields by the feed's keys (`data`, `MARKET`, `QUIT`), which Gson maps by name. Other callers of the old `a.*` types probably still need a look. A test should parse a sample `{"data":{"MARKET":[...],"QUIT":[...]}}` string into populated lists. It should also check that a successful response stores the JSON and timestamp and broadcasts after `RecommendManager` is updated.